In the review tab's article list, a row that is recycled for an article with no picture keeps showing the picture of the article it last held. This misleads readers about which image belongs to which story. A recycled row for a picture-less article should show the loading placeholder instead, and any image load still pending for the row's earlier article should not land on it.

The adapter's getView loads the article image only when the imagePath is non-empty. There is no else branch, so a convertView handed back by the ListView keeps the drawable from its previous article, and a load that was started for that article may still finish and overwrite the row later. My fix is an else branch that calls loadImage with a null ImageSource and ic_loading. The comment I plan to put there says this cancels the row's pending load and shows ic_loading, and that has to be checked against SmartImageView's loadImage. I prefer this to calling setImageResource directly, because setting the image by hand would probably leave an in-flight load attached to the row.

In ReviewTabTest I'll add a test that opens tag "1" and takes row 0 fresh. It waits until that row's image is a real picture and not ic_loading, then reuses the same row for position 3, which I take to be an article with no picture, and asserts that the drawable comes from ic_loading. While I'm there I'll also assert that the idle list footer stays GONE before any page loads.